The product detail back action casts its owner to the `ProductDetailActivity$d` helper and reaches the activity through its `this$0` field. Its lambda is also raw-typed and returns a plain `Object`. The action should take the product detail activity itself as its owner and call that activity's back handling directly. It should be typed as a function returning `Unit`, so it matches how other helpers now use the activity.

Right now `ProductDetailBackAction` holds a `kind` and an `owner`. In both kind 0 and kind 1 it casts `owner` to `ProductDetailActivity$d`, reads that object's `this$0`, and calls `onBackPressed()` on the result. Any other kind throws. The class extends a raw `Lambda`, implements a raw `Function0`, and declares `invoke()` as returning `Object`. The rest of the product detail code is moving to plain instance access on the activity. Other helpers now call `getProductDetailBinding()`, `viewModel` and `openPreparationScreen` directly instead of going through static accessors. This action should match that and stop depending on the unclearly named `$d` inner class.

I'll import `ProductDetailActivity` instead, cast `owner` to it, and call `onBackPressed()` on it directly in both branches. I'll update the class comment to say the owner must be a `ProductDetailActivity`. I'll type the class as `Lambda<Unit>` implementing `Function0<Unit>` and have `invoke()` return `Unit`. The default branch still throws.

Every place that builds this action must now pass the activity itself rather than the `$d` instance, so those construction sites probably need a look. A test should check that both kinds call back handling on the given activity, and that an owner of any other type fails the cast.